In the mobile search bar's editor action listener, the local flag is called `imeActionConfigured`. The name misleads readers, because the flag records whether the Enter or search key press was consumed and not anything about configuration. Give it a name that says what it means, with no change in behaviour.

The listener on `myEditText` treats `IME_NULL` (the Enter key) and `IME_ACTION_SEARCH` the same way. For either one it calls `onSearchDirectionButtonClicked(SEARCH_DIRECTION_NEXT)`, sets a boolean to true and returns it. Any other action returns false, which lets the system handle it. The returned value is the listener's "consumed" answer, but the name `imeActionConfigured` suggests some IME setup state. Someone reading it could think the flag depends on how the EditText is configured.

I'll rename it to `actionHandled`, which matches the listener's contract. I'm keeping the local variable rather than returning straight from inside the if. That keeps the edit a pure rename, and the existing comment above still fits as written. The condition, the direction constant and the returned values all stay exactly the same, and nothing outside this lambda refers to the local. A test would need to confirm that Enter and the search action still move to the next match and return true, and that any other action returns false.